When adding a photo to an existing register entry, the screen reports success to its caller even when copying the captured image into the entry's folder fails. The caller then treats a photo as added that was never written. A failed copy should come back as a cancellation so that no phantom photo appears. Separately, the microscope image stream should always be closed after it is read.

Right now the save button's handler in AddRegister copies microscope.jpg into the entry's folder, using the date as the file name, by calling data2file(file2data(...)). Any exception from that copy is only printed, and then setResult(RESULT_OK, getIntent()) runs regardless, so the caller cannot tell success from failure. I'll keep a local result that starts as RESULT_OK and switch it to RESULT_CANCELED in the catch, then pass it to setResult before finish(). This keeps the existing intent-return shape. It needs no new extras, and callers that already branch on RESULT_OK should drop the photo on their own, though that still needs a look. The same handling is going into Register, and Observe will check whether its photo save succeeded.

In imageCreate the FileInputStream is opened inside a plain try, and I'll switch it to try-with-resources so the stream is closed on every path. I'm leaving the single read sized by available() alone. A test should force the copy to fail, for example with a missing source file, and check that RESULT_CANCELED comes back.